Several Java classes in the welcome and camera flow, including the barcode frame analyzer, call Kotlin's internal `Intrinsics` null-check helpers. Their messages, such as "this$0" or "$scanner", are unclear, and the calls depend on a runtime-internal package. The classes should read as plain Java and behave the same for real camera frames and scan results.

Right now `analyze` in `BarcodeImageAnalyzer` runs `Intrinsics.checkNotNullParameter` on `activity`, `scanner` and `imageProxy`. It also runs `checkNotNullExpressionValue` on the result of `InputImage.fromMediaImage`, with a long multi-line message. After that it skips frames whose media image is null and passes the rest to `scanner.process`. The two fields are set when the analyzer is built, and the method dereferences `imageProxy` straight away through `getImage()`. So the parameter checks add little beyond a slightly different exception text. I'm dropping the calls and the import, not swapping them for `Objects.requireNonNull`, because a bad reference still fails at its first use. The null-image branch and the hand-off to the scanner stay exactly as they are.

The same cleanup goes into the close listener, the result listener, the navigation and observer classes, `CameraBindingTask` and the click listeners. In `CameraBindingTask` the temporary `value` variable collapses into a direct assignment. `BarcodeResultListener` keeps its `CollectionsKt` import. I still need to check that `PincodeToggleClickListener` no longer imports `Intrinsics`. A test should pin down that a frame with an image reaches `scanner.process` and that a frame without one is skipped.